Baby Suzhousaurus grow up in about half the intended time. A hatchling or natural spawn starting at age -6000 should stay a baby for 6000 server ticks and become an adult on the next one. The same too-fast growth affects the other prehistoric ageable mobs.

In the tick override, the client calls `setupAnimationStates()`. On the server, the override reads `m_146764_()` and, if the age is negative, writes it back one higher with `m_146762_`. The base ageable mob already counts a negative age up on the server each tick, so the age rises by two per tick. A -6000 juvenile therefore becomes an adult after roughly 3000 ticks, not the 6000 the comment promises. I will remove the server branch and let the base class own growth, keeping the client animation branch. I prefer this to changing the manual step, because it also keeps whatever the base does for positive ages (the breeding cooldown) and for age sync.

Palaeoisipus, Proapteryx and Neovenator have the same duplicated increment and need the same removal. Neovenator must keep its attack countdown. The comments in those files also need correcting. A test should spawn a natural Suzhousaurus and tick it exactly. It should still be a baby after 5999 ticks and an adult after 6000. It should also check that the age survives a save and load.